The place-order test waits only for the pay screen's order total before it moves on to paying with the wallet. The screen's pay time limit, which depends on the wallet data also having arrived, goes unchecked. The test should also confirm that the pay screen shows that time limit, "30", so that a missing or late wallet load is caught.

Right now the test builds PayActivity and waits until tv_order_total_money reads "40.00". It then checks that the latest toast is not the network error and goes on to pay with the wallet. It never checks that tv_num is filled in. As I understand the screen, that view shows the pay time limit only once both the order and the wallet are loaded. So the test could move on before the wallet data is there, and a broken or late wallet load would not be caught at this step.

The fix is to widen the existing ShopServer.waitFor condition so it waits for the total to be "40.00" and for tv_num to read "30". I could assert on tv_num after the wait instead, but that would race with the asynchronous load. Putting it inside the polled condition makes the test wait for the later of the two responses. If the value never appears, waitFor probably fails or times out, which is the signal I want. The change is in this test only, and the toast check after it stays as it is.